Tapping a plan in the premium plans list does not reach the purchase handling for that list. Its click handler is tied to the track list type and reads that type's callback. A tap on a plan should reach the callback the plans adapter was given, for the plan at that position.

Today `PurchaseItemClickListener` keeps its owner as a `TrackListType`. In `onClick` it casts `owner.callback` to `PremiumPurchaseCallback`. Inside a try it then reads the plan at `position`: the plan's price goes to planId and its months to planName. So the purchase flow is wired to a track list type rather than the adapter that shows the plans. That adapter is what holds the plans and the listener the screen passes in. I am retyping the owner field and the constructor parameter to `PremiumPlanAdapter`, and reading its `listener` field in place of `callback`. This is simpler than adding a callback field to `TrackListType` just to satisfy this class. I am keeping the local variable name, `trackListType`, so the change stays small, even though the name no longer fits.

The cast still sits outside the try, so a listener that is not a `PremiumPurchaseCallback` still throws before the try. An index outside plans still lands in the catch. `PremiumPlanAdapter` needs an accessible `listener`, and that still needs checking. Every place that builds this listener, probably the adapter's view binding, must now pass the adapter. A test should click an item at a valid position and check that the adapter's listener is invoked for that plan. It should also pin that an out-of-range position is handled by the catch.